When editing a post, any text that comes after the last attached image disappears from the editor. Separately, if an image can't be processed and has neither a path nor an id, an empty picture block is inserted. Trailing text should survive, and failed images should show a short error instead.

When an existing post is loaded, the message is split on the attachimg tag pattern to get the text segments between images, and each segment msg[i] is paired with the tag ids[i]. Java's String.split with no limit drops trailing empty strings. That shifts how many segments come back compared with the number of matched ids, so the text-to-image pairing can come out wrong. Passing -1 as the limit keeps every segment, trailing empties included, so there is always one more segment than there are matches. I still need to check that the loop that rebuilds the views handles an empty final segment without adding a blank text block.

In addPicView, a null imageId together with an empty path means neither an upload id nor a local file exists. I return early and show a toast instead of building the FrameLayout. A test should cover a message ending in a tag, a message with trailing text, and the null/empty image case.